The screens in the app's Java activities and fragments still cast the result of every findViewById call to the view type, for example (Toolbar) findViewById(R.id.toolbar). The casts are redundant: findViewById is generic and infers the type from the variable it is assigned to. They clutter onCreate and the view setup code. Lint and the IDE flag them as redundant casts. They also make each lookup repeat its type. The code should read cleanly without them, and the behaviour of every screen should stay exactly the same.

In the notification list activity's onCreate, each view lookup is written with an explicit cast. The toolbar, the MyTextView_lato_bold title, the SwipeRefreshLayout, the LinearLayoutCompat main layout, the MyTextView_lato_regular error text, the RecyclerView and the LinearLayout ad container are all cast. Since findViewById became generic, with the type inferred from the target, every one of these casts is a no-op. The same pattern runs through DeviceListFragment, EarningHistoryFragment, NotificationDetail and QuizActivity, including the lookups on dialog views and on a fragment's root view. The cleanup should cover all of them so the codebase stays consistent rather than half converted.

I am only dropping the cast and keeping the assignment as it is. The target field or local already carries the type, so inference gives the same result. I am not rewriting to view binding or adding helpers, because that would be a much larger change than the noise calls for. Statement order matters here. The comments in onCreate say the activity field must be set before the helpers are built, and that adContainer must be found before loadBannerAd. I leave every line in place, so those constraints hold.

One edge case is a call whose result feeds directly into a method, or a target of type View. There, inference could pick View or fail to compile. Every case I am touching assigns to a typed variable, so that should not arise, but I will probably check that the project builds. This relies on a compile SDK and AppCompat version where findViewById is generic, which the build presumably already uses. There is no behaviour to test beyond compilation. A quick launch of the notification list, the notification detail and the quiz screens would confirm that the views still bind and the banner container still loads.